The drag controller no longer matches the current-note object it reads from. Its page scale, horizontal page offset and element list are reached through accessor names that the note's API is dropping. Other editor code (the paste task, the second touch handler, page drawing) is moving to one consistent set of names at the same time. The drag controller needs to follow so the project builds again. Dragging handles, the snap circles and the drawing of the shape being dragged must behave exactly as before, with the same geometry and the same snapping.

In DragController, the draw path translates the canvas by (14 + offset × preZoom) × AppSettings.scale and then scales by preZoom. It draws the snap circles and the label through drawLabelEx, and for a PointShape it also draws the point text. Both draw calls are passed the page scale for host.selectionEnd. There are three touch paths: setup, move and down. Each maps screen to page coordinates the same way: subtract the 14-unit margin, divide by editor.zoom × preZoom, add the scroll divided by preZoom, then subtract the page's left offset times AppSettings.scale. They get preZoom from getPageScale and the offset from getLeftOffset. Anchor collection for ArrowTool, and the scan for joinable line endpoints, walk AppSettings.currentHint.elements.

The root cause is naming drift on the current-note object. The same concepts are reached through several names. This file uses getPageScale and getLeftOffset. The paste task uses getPageScale and getLeftMargin. The second touch handler already calls getScale but uses getLeftMargin and a layer field. The element list appears as elements, shapeList and layer in different places. The note's API is being reduced to a single name per concept: getScale for the page scale, getLayoutMode for the horizontal offset, and document for the element list. Every caller has to move with it. The name getLayoutMode reads oddly for a value used as a left offset. Why it has that name is unclear to me, so I treat it only as the accessor that now provides the offset.

I considered keeping the old accessors as thin aliases on the note so this file could stay as it is. That would keep three names for one list and two for one offset, which is exactly the confusion being removed. The calls are mechanical, so updating them is cheaper than keeping aliases alive. I will rename only the accessors. The arithmetic, the 14-unit margin and the argument order to drawLabelEx and PointShape.drawText stay exactly as they are. The local variable yScroll holds the horizontal offset and is subtracted from x, so its name is misleading. Fixing it is unrelated, and I leave it alone here so the change stays a pure rename.

The main risk is the duplicated mapping. A comment says handleTouch repeats the setup mapping and that both must change together. The move and down paths carry the same formula too. If I miss one call site, a snap position would drift from where the circle is drawn. So all three paths, plus the translate in draw, must switch to getLayoutMode and getScale consistently. Collecting anchors and the endpoint loop must both read document, so they see the same elements as the rest of the editor.

Other callers of the old names elsewhere in the project still need a look; the compiler should flag any I miss. I should also confirm that getScale takes the same selectionEnd argument and returns the value getPageScale did. The second touch handler already passes noteActivity.selectionEnd to it, which suggests it does. I should also confirm that document exposes head and collectAnchors as elements did.

For tests, I want a round-trip check: a screen point mapped through the setup path and through handleTouch should land on the same page coordinates, for a few zoom, scroll and offset values. That pins down that all the mappings still agree. A drag that releases near a free endpoint of another line should still snap to that endpoint. An arrow drag should still collect anchors from the page's elements. A drawing check can confirm that the snap circles sit where release actually snaps.